Lowering the browser history size in settings currently has no immediate effect. Pages already stored beyond the new limit stay in the history until something else trims it. When the setting is reduced, the history should shrink right away to the newest entries that fit the new size, so the limit the user picks is what they see.

MasterActivity already listens for preference changes in onSharedPreferenceChanged and switches on the key. The user agent reinitializes the browser delegate, the directory keys reset the file view, and the download keys go to the Service through DownloadManager. "browserHistorySize" has no case, so changing it does nothing until the history store is rebuilt. I am adding a case that asks the history DAO from DaoHolder to trim itself to Settings.getBrowserHistorySize(), using its remove method with that size. That keeps the rule about which entries survive inside the DAO, which probably keeps the newest ones. Doing it in the activity's listener matches how the other settings are handled.

I need to import DaoHolder and update the comment above the switch. A larger size should leave the history as it is, which depends on how the DAO's remove treats a count above its entry count, so I will check that. The test should add three pages, set the size to "1", and assert that one entry remains and that it is the last one added.